When the scheduling time frame uses an object text field in place of a choice, update and create can never be treated as normal. Both flags always end up false. Separately, a ScheduleHistory argument gets a class name and a true flag, as if it were any other object. The frame should treat a text field as a usable object widget, and it should leave ScheduleHistory arguments without a class name.

Right now, in the branch that checks for ScheduleHistory, the code sets _argClass to null and boolValue to false. The very next statements then run no matter what and overwrite them with object.getClass().getName() and true. So the ScheduleHistory case has no effect. Those two assignments belong in an else branch, so only other objects get the class name and a true flag.

The second problem is further down. When objectField is present, the code enables it and sets bWidgetSearch, but it never sets bObjectField. Because bWidgetSearch is set, bNorm and bNormCreate are ANDed with bObjectField, so a text field forces both to false. The existing comment even says so. I'll set bObjectField alongside bWidgetSearch for the text field and rewrite the comment, so that only an empty choice clears the flags.

Tests should pin down four things. A ScheduleHistory argument leaves _argClass null and boolValue false. Any other object still records its class name and true. With a text field, bNorm follows _bUpdate and bNormCreate follows _bCreate. An empty choice still yields false for both.